The automations intro dialog still reports analytics through per-dialog logger calls, separate ones for the intro and the new-templates variants, which no longer match the onboarding tracking we want. Both variants should record the same three onboarding events: shown, try-it-now tapped, and closed. The dialog should keep dismissing as it does today. The open hook for the primary button should be named `buttonTapped`, because that is the name subclasses override. The dialog needs to compile against the current logger and report consistent onboarding analytics for either variant.

Today the dialog reads `ARG_DIALOG_TYPE` and wires `tryItNowButton` to the open `onPrimaryAction` and `closeButton` to the private `onSecondaryAction`, passing the raw string. When the dialog comes to the foreground it calls `logIntroDialogShown` or `logNewTemplatesDialogShown`, depending on the type. The two action handlers do the same with the try-it-now/review-now and closed variants, then call `dismiss()`. Both variants should now report the same onboarding events, so I am routing both branches of each `when` to `trackOnboardingShown`, `trackOnboardingTryItNow` and `trackOnboardingClosed`.

I could collapse each `when` into one unconditional call, since both branches become identical. I am keeping the branches instead, because they preserve one behaviour: a missing or unrecognised dialog type logs nothing, while the handlers still dismiss. The documented contract for the open hook also has to hold after the rename. An override that skips super neither logs nor dismisses. The inline comment about passing the raw string should name `buttonTapped` so it stays accurate.

Renaming `onPrimaryAction` to `buttonTapped` changes an open API. Any subclass overriding the old name needs to be checked, and so does any test calling or mocking the old logger methods. The logger class probably needs a look to confirm the three onboarding methods exist with no arguments.

Tests should pin down four things. For each of `INTRO` and `NEW_TEMPLATES`, the dialog reports the shown event once when it comes to the foreground. Tapping try-it-now reports the try-it-now event and dismisses. Tapping close reports the closed event and dismisses. With a null type, nothing is logged but the buttons still dismiss.